The change-control test for the store module only exercises workspaces, task groups and tasks through the Java beans and services. Nothing checks the path a management client actually takes. That client sends SOAP Process documents to the content services, uploads a file under a workspace task, and then commits the task group. We want an end-to-end test that does exactly this over HTTP as the site administrator. It should check that the uploaded file is absent from the base schema before the commit and present afterwards. That would confirm the web service layer honours workspace isolation and the commit carries the change into the base schema.

The existing test class starts a Jetty Server on port 0 with the stores WebAppContext. It points the module at in-memory Derby databases (WCWS17 and WCWS17P) and seeds CMFILE with one managed file, 701, at /ExampleStore/notes/a.txt. Its single test works from inside the module's class loader. It creates a workspace, task group and task through the beans, changes a file in the write schema, commits and publishes through the content events, and reads the base schema. That covers the service internals but never touches the HTTP entry point, so a break in the SOAP mapping or the context-data handling would go unnoticed.

I want a second test that drives the content services endpoint at /webapp/wcs/stores/services/ContentServices with real Process requests. It creates a workspace, a task group in that workspace, and a task in that group, feeding each returned UniqueID into the next request. It then posts a FileUploadJob Create carrying workspace.name, taskGroupId and taskId in the BusinessContext, and commits the task group. The request needs a storeId, and the FileUploadJob path resolves under /ExampleStore. The setup therefore has to insert a STOREENT and STORE row for 10001 with directory ExampleStore. Calls also need authenticating. I set a wc.admin.password system property before startup and send Basic credentials for wcsadmin. Whether the module actually reads that property still needs a look.

I could call the beans directly as the first test does, but that defeats the purpose. The point is the wire format and the servlet path. So I write a small process helper that builds the envelope from noun, action code, body and extra context data. It posts with HttpURLConnection to the connector's local port, which I take from the ServerConnector because the port is ephemeral. It returns the first UniqueID it finds. Pulling the ID out with a regex on "UniqueID>(\d+)</" is cruder than parsing XML, but the answers are small and the first UniqueID in each Acknowledge is the new object. In the same helper I assert that the answer contains "Acknowledge" plus the noun, does not contain "ERROR", and has an ID. A failure then prints the whole response.

Ordering matters. Both tests share the same in-memory databases and the same workspace machinery. The first test allocates WCW1 as a write schema and checks W_NEXT, so the new test should run after it, not interleaved with it. I annotate the class with TestMethodOrder using OrderAnnotation and give the existing test Order 1 and the new one Order 2. The workspace name passed as context is "W_" plus the workspace's ID. That probably matches how the service names workspaces, but it is worth confirming against the content service code.

The essential assertions are two counts against APP.CMFILE for /ExampleStore/notes/sale.txt. The count is 0 after the upload, because the file must live only in the workspace's write schema. It is 1 after the TaskGroup Commit. A small count helper opens a fresh connection to the base database for each query so no stale connection state interferes.

The FileUploadJob body uses the path "notes", the name sale.txt and base64 content, matching the ExampleStore directory seeded earlier. I do not assert publishing to the publish database here. The first test already covers that, and this one only pins that the commit over the service reaches the base schema.